The immediate needs flow dialog no longer builds. It still imports koinViewModel from Koin's Android-only Compose package, and it passes DwellWrapper a parameter name that the wrapper no longer accepts. It should compile again, using shared Compose code like the other screens, and behave as before.

Right now the dialog pulls koinViewModel from org.koin.androidx.compose. The newer screens, such as QuickSentencesScreen, take it from org.koin.compose.viewmodel, which is the multiplatform entry point. The dialog has to use the same import, or it stays tied to Android and fails wherever the androidx artifact is missing. The second problem is that it calls DwellWrapper with `enabled = dwellEnabled`. The wrapper's flag is now named dwellEnabled, so that named argument no longer resolves. I rename the argument and keep the value and the fillMaxWidth modifier as they are. The comment says dwell covers the whole surface, and that stays true.

Neither fix changes behaviour. When dwellEnabled is false, dwell should still be off for both the flow and the bottom strip. Other callers of DwellWrapper probably need the same rename, and I still need to check them. To test this, I'd compile the shared module and check that dwell toggles with the flag.